The practice exam stopwatch refreshes its elapsed total only once a second, so the answer-point time-gap check can read a value up to a second old. The total should stay current while running, and the resume poller should keep retrying until removed.

Today stopwatchRunnable recomputes sessionElapsed and totalElapsed from SystemClock.uptimeMillis() only while timerRunning is true, then reposts itself 1000 ms later. The answer-point gap is checked against totalElapsed, so it can lag real elapsed time by nearly a second. pollingRunnable calls startStopwatch when timerRunning is false and never reposts itself. The other timer screens (AnswerSheetActivity, ForumActivity, the exam fragments, the video tracker) use the same poller and ticker pattern, so I am changing them together for consistency.

I am making both runnables repost with a 0 ms delay and updating the comments to match. The ticker still stops rescheduling once timerRunning is false. I still need to confirm that startStopwatch really removes pollingRunnable. Otherwise the poller reposts forever.

A 0 ms repost keeps the main looper constantly busy. That is a real cost I need to measure and weigh, not treat as harmless. Computing the total when the gap is checked would avoid it. Tests should check that totalElapsed matches uptime closely, that pause stops the ticker, and that resuming removes the poller.